The shared preferences handle on AppState is called `prefs`, which is terse and does not match the descriptive names of the other AppState members. It should be renamed so its purpose is clear everywhere it is used. Stored keys and behaviour must stay exactly the same.

Here, RenderingSettingsFragment reaches `AppState.prefs` in two places. The change listener for "chk_cassette_backlight" gets an editor from it and applies the "CassetteBacklight" boolean. When the fragment binds, it lazily reads the same key, defaulting to true, if `cassetteBacklightLoaded` is false. Nothing is wrong with the logic. The only issue is the field name, so this is a pure rename to `AppState.preferences`.

A rename breaks every caller at once. The playback settings fragment, CassetteOrderPicked, ShowcaseActivity, OtherAppsReviewCallback, ResetDefaultsCallback, MediaPlayerService and BootUpReceiver all have to switch in the same step. Some of those files also use renamed AppState helpers such as `setActiveVUMeter` and `getThemeStyle`. I'll let the compiler find any remaining `prefs` references, and I'll probably check the field's initialization in AppState itself. Key strings, default values, the loaded-flag caching and the apply-versus-commit choices stay the same. A test should toggle the backlight preference and confirm that "CassetteBacklight" persists and reloads with its default of true.